The income data screen still refers to its actions by the old view-action type name. That type is being renamed as part of a project-wide move away from the "ViewAction" naming; sibling screens such as address and phone confirmation are moving too. Until this screen follows, it no longer lines up with its view model and the build fails. The screen should use the new event type name everywhere it dispatches or accepts actions. The same actions must still go out in the same order with the same arguments, so nothing changes for users.

Right now the screen talks to IncomeDataViewModel only through IncomeDataViewAction. bindViewModel sends three actions, in this order: GetScreen(this), then Initialize, then Refresh. The composables TopBar, ContinueButton, FormFields, IncomeDataBody and Root all take a callback typed as (IncomeDataViewAction) -> Unit. The cases they send are CloseButtonAction with the callbacks and the income title string, Dismiss from the continue button, RetryClicked when the profession field is tapped, and ShowOptions for the income, schooling and salary pickers.

The need comes from the action type being renamed to IncomeDataEvent. This fits a wider sweep that drops the "ViewAction" suffix. The other screens take different new names: ConfirmPhoneNumberAction, AddressAction, ConfirmNumberIntent. So no single suffix applies everywhere, and I take the name for this screen from whatever the income view model now declares. Every reference here has to follow, or the screen won't compile against it.

I'm doing a straight rename, with no typealias and no compatibility shim. An alias would keep IncomeDataViewAction alive and leave two names for one concept, which is the very thing the sweep is trying to remove. The references are also all local to this file, so a mechanical swap of the type in the five lambda signatures and in every case constructor covers it. The dispatch call itself keeps its name, dispatcherViewAction. That method lives on the shared base view model, and renaming it would be a separate, wider change that the sibling screens don't make either.

The main edge case is behaviour drift: nothing but the type name should move. bindViewModel must keep the GetScreen, Initialize, Refresh order, because its comment treats that order as fixed. CloseButtonAction must still carry the callbacks and getString(R.string.income). ShowOptions must still take the selected index, the ProfileField, and the items list, which is built from descriptions that fall back to an empty string. Profession must still dispatch RetryClicked and not open a local list. The remember(onEvent) keys on the lambdas stay as they are, so recomposition behaviour doesn't change. The non-null assertion on the state in TopBar also stays as it is.

Other places may still name the old type. These include the view model's handler for these cases, any previews, and any tests that build the actions by hand. Those probably move with this sweep, but I still need to search for IncomeDataViewAction across the project. I also need to check whether the old type is deleted outright or kept somewhere, so no stale import lingers. The case names themselves (GetScreen, Initialize, Refresh, CloseButtonAction, Dismiss, RetryClicked, ShowOptions) are assumed to carry over unchanged into the new type. That assumption has to hold for these call sites to compile.

For tests, the first check is simply that the module builds. Beyond that, a test should bind the screen to a fake or spy view model and assert the exact sequence GetScreen, Initialize, Refresh. Compose UI tests should then confirm the mapping from each control to its event. The close button should send CloseButtonAction with the income title. Continue should send Dismiss. Tapping profession should send RetryClicked. Tapping income, schooling or salary with non-empty options should send ShowOptions with the matching ProfileField and selected index. Those assertions pin down that the rename changed only names.